When a widget update arrives without a background image and a later update brings one, the widget should simply show the new image. Today the background-swap path tries to fade from a non-existent "previous" image, and the old-background layer may not end up hidden.

In the background-setting code, a res of 0 or below is ignored, but mLastRes is still overwritten with it. Only mLastRes == -1 counts as "nothing shown yet". So after an update with no image (probably res 0, from a missing bundle key), the next valid res falls into the res != mLastRes branch. That branch calls AppCompatResources.getDrawable(mContext, mLastRes) with an invalid id and fades from it. This probably throws, or at least fails to hide backgroundOld. The existing comment even admits this for values below -1 and for 0.

The fix is to widen the first-image test to mLastRes <= 0. Any non-positive last value then means "no previous image": show background, hide and clear backgroundOld, and call updateBasebg. Guarding only the getDrawable call would be the alternative, but a fade from nothing makes no sense, so I treat the case exactly like the initial -1. The comments need rewording to match. A test should call setRoundBackground with an empty Bundle, then with KEY_BACKGROUND_RES set to a real drawable, and assert that widget_background_old is GONE.